The basket screen has fallen out of step with the classes it depends on. The shared session/service object that supplies the auth token, the stored loyalty token and the server base URL has been reorganised, and the expandable reward-selection adapter has renamed its accessors. The basket screen still calls the old entry points, so the app no longer builds. The screen should work exactly as before against the current APIs: fetching applicable rewards, redeeming, the per-item request round, saving returned tokens, and submitting the selected references.

Today the basket activity gets its singleton through ReflectionLoader.loadClass and then the static field "setActionBarVisibilityCallback". The arithmetic arguments to loadClass and the field name are unclear to me, and I leave them alone. It casts the result to SessionManager and reads getService().getToken() before the applicable-rewards and redeem requests, and again after the token response. It calls submit(...) to store that response, getLoyaltyToken() for the loyalty call, and getService().getBaseUrl() for the base URL. That object is now a ServiceApi. The token sits behind getSession(), tokens are stored with saveTokens, the loyalty token is session().getAccessToken(), and the base URL comes from getConfig(). Every cast and chained call in this file has to follow, or the file won't compile.

The adapter side has the same kind of drift. The activity calls getSelectedIds() for the reference list, for checkSubmit, and for the success and error branches of the per-item round. It calls getItems() to decide whether to fan out one request per record, and collectSelectedIds("") when the redeem grant arrives. The adapter now offers getCheckedKeys(), getCheckedRecords() and selectKey(""). The adapter already calls back into the activity through getRewards() and updateVisibility(), so the activity probably needs to expose those names. That is outside these hunks and I still need to check it.

I could keep thin wrappers with the old names on the adapter or the session class so this file stays untouched. I'd rather switch the call sites directly. Two vocabularies for the same data would confuse the next reader, and the new adapter names say more about what comes back. getCheckedRecords is the riskiest swap. The comments around the fan-out still speak of "the adapter has items", so I need to confirm it returns the collection getItems used to. If it only returned the checked subset, totalCount would change, and so would which branch runs when nothing is checked.

I'm keeping the control flow as it is. Success and error both increment pendingCount, and checkSubmit only submits when pendingCount == totalCount and the key collection is non-null and non-empty. The "no items" branch submits directly only when multiRewardMode is off and keys exist. Redeem still collects its ids at the moment the grant arrives, not when redeem was first tapped. The adapter comments say ids only come back for records that are checked, whose basket entry is not selected, and whose id isn't -1. The single-mode record collection is empty in multi-select mode. My renames must keep those rules attached to the same calls.

Edge cases I want to keep in mind: null returns from getCheckedKeys() are still guarded before isEmpty(). The JSONException from building the object passed to saveTokens is still caught and printed. The loyalty call still passes email, the access token and the base URL as three arguments in the same slots. The adapter casts its activity to BasketActivity2, so any method it calls has to exist there under the new name.

A test should run the per-item round with a mix of successful and failing replies and check that submitReferences happens once, after the last reply, and only when keys exist. It should check that redeem reads its keys at grant time. A separate test should stub ServiceApi and confirm the token, access token and base URL reach the outgoing request arguments, and that the token response is handed to saveTokens.